Other screens need to read the base font size that the custom edit text shrinks from as text gets longer, and to tell the field whether the soft keyboard is open. Today that size is hidden and the field has no way to learn the keyboard state.

Right now `oldFontSize` is a private var. `setOldFontSize` writes it, and `calculateFontSize` uses it as the base. For every 40 characters it drops by an eighth of that base, and it never goes below `minFontSize`. No caller can read it back. I will make the property publicly readable but keep a private setter, so `setOldFontSize` stays the only write path. Swapping the property for a public getter function would work too, but that only adds another name for the same value. I also need somewhere to keep the keyboard state, and `setOnKeyboardListener` does not provide that. So I will add a private `keyboardOpen` flag and a `setKeyboardOpen(open)` method for the host to call.

Nothing inside the class reads the flag yet, so whatever callers or later code use it probably still needs a look. A test should check that reading `oldFontSize` returns the value set through `setOldFontSize`. It should also check that `calculateFontSize` still does not go below `minFontSize` for long inputs.